FragmentLikeUsersItemBindingImpl's constructors take their binding component as `androidx.databinding.e`, an unclear name that does not match the data binding library's `DataBindingComponent` type. The class should accept a `DataBindingComponent` like its sibling bindings, so it compiles and callers can pass the component they have.

Both constructors, the public one with (@Nullable bindingComponent, @NonNull root) and the private one that also takes the Object[] bindings, declare the component as `androidx.databinding.e`. The public one forwards it unchanged to `mapBindings` with 4 slots, and the private one forwards it to the superclass. The name `e` is unclear, and it probably fails to resolve or to line up with what `mapBindings` and the superclass constructor expect, which is `DataBindingComponent`. I retype both parameters with the fully qualified `androidx.databinding.DataBindingComponent`, keeping the style already in this file, instead of adding an import.

Nothing else in the constructors changes: the slot count, the bindings passed to super and the zero observed fields stay as they are. The same retyping is needed in every other binding Impl that still uses `e`, and the files that import `e` need their import switched too. A compile check should confirm that no `androidx.databinding.e` reference is left, and a test that inflates this layout should confirm the binding still builds with a null component.